The coupon wiring has two shapes for result mappers: the shop-status and product-list mappers implement RxJava's Function themselves, while the others are Kotlin functions wrapped by raw-typed Java delegates. The raw types hide input and output types and give unchecked warnings. All mappers should follow one fully typed pattern.

Today ShopStatusMapper is a Kotlin class that implements io.reactivex.functions.Function directly and overrides apply. Its companion `instance` hands out that object. It keeps the category rule: on returnCode "API0001" it maps data, or an empty list, to Category objects, and otherwise returns an empty list. The Java delegates, such as TypedResultMapper, implement a raw Function and return Object from apply. Callers therefore lose the ApiResult<List<ECouponCategory>> → List<Category> types. I want this mapper to match the others. It becomes a Kotlin function type, TypedResultFunction, that overrides invoke, and `instance` becomes the Java TypedResultMapper wrapping it. Callers still get an RxJava Function from `instance`, now with proper generic parameters.

TypedResultMapper keeps its field as a raw Function1, so apply needs a cast with @SuppressWarnings("unchecked"). The same holds for CouponListMapper and ArrayListMapper. The product-list and status-list mappers type the field instead. Call sites that use ShopStatusMapper.instance probably still compile, but they need a look. A test should pin down the non-"API0001" empty list, null data giving an empty list, and id/name mapping through `instance.apply`.